The custom chart views in the core library (HorizontalBar, HeartRateTouchView, EcgPreview, BmiStatusView, SportChartView2, StepTouchView and others) read their XML attributes through an app-level styleable holder. They should instead use the library's own generated styleable resources. That keeps the views tied to the attributes their module actually declares, and keeps the same attributes and default colours.

HorizontalBar reads its attributes through StyleableRes.HorizontalBar, imported from app.resources2. It reads HorizontalBar_color_bg with a fallback of ColorRes.cl_heart. It reads HorizontalBar_max and HorizontalBar_curValue as integers, with defaults of 100 and 10. The other views use the same indirection for their styleables, including HeartRateView, EcgPreview, WeightStatusView, WeightReduceView and StepTouchView. I want each view to resolve its styleables from the module's generated class, com.cylalia.lib_core.R, through R.styleable. The code already calls these arrays and indices by their standard generated names, so that looks like the natural source. I only switch the import and the qualifier. Attribute names, defaults, the ColorRes fallbacks and the recycle order all stay as they are.

I still need to check that every referenced entry exists in the library's R.styleable under the same name. That includes HeartRateTouchView's cross-use of StepTouchView_touch_color_line and StepTouchView_touch_color_thumb_text. The remaining views also need converting. A build plus inflating each view from XML would confirm the attributes resolve. A test would pin down that HorizontalBar still defaults to max 100 and curValue 10 when no attributes are set.